The banner ad code in BaseAdFragment uses bare numbers where framework and SDK constants exist. It passes 4 to Appodeal.isInitialized, 64 to Appodeal.show and Appodeal.hide, and divides by 1000 * 60 * 60 to get hours for the banner delay. A reader has to know or guess what 4 and 64 mean. If the SDK's values ever shift, the calls would quietly target the wrong ad type. The goal is to make these calls say what they mean, with banner behaviour and the hour arithmetic staying exactly as they are now.

In the banner delay check I take currentDateMillis minus lastDateMillis and divide by 1000 * 60 * 60. That gives whole hours, truncated. I compare the result against getBannerDelayHours() and hide the ad when it falls short. showAd and hideAd both guard on Appodeal.isInitialized(4), and they pass 64 to show and hide. The 4 is probably the banner ad type and the 64 the banner-view placement. Nothing in the code says so, and that is the problem. The same pattern shows up in the fragments around it, for example a 48 for gravity and a -1 for a result code.

The fix is to name these values: DateUtils.HOUR_IN_MILLIS for the hour divisor, Appodeal.BANNER for the initialization check, and Appodeal.BANNER_VIEW for show and hide. HOUR_IN_MILLIS is a long, so the division stays in long arithmetic and the truncation is unchanged: 89 minutes still counts as 1 hour. I use the SDK's own constants rather than a private constant in this class, because a local copy would still hard-code 4 and 64. I still need to confirm that BANNER and BANNER_VIEW really equal 4 and 64 in the SDK version we ship. If they differ, this would change which ad type gets checked and shown.

The change has to import android.text.format.DateUtils. The sibling fragments get the same treatment, such as the hour divisions in MeetCardFragment and RESULT_OK in VideosFragment. A test should pin down the hour boundary, where one millisecond short of the delay hides the banner and exactly the delay shows it. It should also check that show and hide are invoked with the banner-view type and are skipped when banner initialization reports false.